The main screen's Kotlin code fails to build because the device list's layout manager is configured through a property name that doesn't resolve. The list should keep filling top-to-bottom as before, and the activity should compile again so the app can run.

When the main activity sets up `rv_list`, it builds a vertical `LinearLayoutManager` and sets its reverse-layout flag to false through `isReverseLayout`. Kotlin only exposes an `is…` property when the Java getter itself is named `is…`. The reverse-layout getter on `LinearLayoutManager` is most likely `getReverseLayout()`, paired with `setReverseLayout(boolean)`, so the synthetic property is `reverseLayout` and `isReverseLayout` does not resolve. That alone probably breaks compilation of the whole screen.

The fix is to use `reverseLayout = false`. I could instead call the setter directly, the way the next line calls `setLayoutManager`, or drop the line because false is probably the default. I prefer keeping the assignment so the intent stays explicit and the existing comment about fill order still applies. The value is unchanged, so the list still fills from head to tail. The check is that the activity compiles and the scanned device list shows its first entry at the top.